When editing a workout group and entering a name another group already uses, the app shows the "name exists already" alert. The reorder screen still saves the workouts and closes, so the alert is lost and the duplicate-name rejection does nothing. The user should stay on the screen to correct the name.

On save, this activity copies the name and notes fields onto workoutGroup. It then asks workoutGroupRepo.exists whether the name is taken by a group with a different wgid. If it is, it shows DialogUtils.showAlert and does not save the group. The else branch saves the group before the fragment saves its workouts. The duplicate branch, however, never sets handled. The fragment probably treats an unhandled result as "go ahead", so it saves its workout order and finishes the activity, and the user never gets to fix the name.

The fix is to set handled = true next to the alert. That puts braces on the if so both statements stay in the branch. The surrounding code probably already uses handled to mean "the fragment must not save and finish", so I use that flag instead of finishing or cancelling through another path. I should check that the fragment really returns early when handled is true. A test should pin down that a duplicate name leaves the activity open, saves neither the group nor the workout order, and shows the alert. A unique name should still save and finish as before.